Find next and replace-current in the communication table editor land on the wrong cell. A hit in the description should focus the Beschreibung column, and replace-current should rewrite the focused cell's text (e.g. only the description) without touching the device name or any other field.

Find and replace probably turn a position in communicationKeys into a table column, and the reverse. Right now that list puts simulationValue last, after driverId. The visible columns likely show the simulation value right after the address. If so, every key from dataType to driverId is one position off from its column. A hit in description would then focus a neighbouring column, and replace-current on a focused cell would read and write the wrong key. I need to confirm this against how the columns are built.

The smallest fix that fits the existing design is to reorder the literal so simulationValue sits right after address. Arrays.asList allows that, and the comment already says changes to the key set go into that literal. A lookup by column identifier would also work, but it would mean reworking the find and replace paths. I still need to check whether CSV export or undo depend on the old key order. The test should pin both directions: a description hit focuses Beschreibung, and replace-current on a focused description cell changes only description.